In the add-PT-account OTP screen, tapping the close icon in the menu does nothing the user can see. A cancelled result is recorded, but the screen stays open. Closing should dismiss the screen and return to the caller with the cancelled result.

Today `onItemSelected` checks whether the item's label matches the CLOSE icon code and, if so, posts `returnCancelledResult` to the main thread through `eventBus.runOnMain`. That method builds an intent, optionally puts the transaction's tag under the "AddPTAccountOTPActivity" extra, and calls `setResult(RESULT_CANCELED, intent)`. Nothing ever finishes the activity, and the existing comment says so plainly. The result is staged but never delivered, so the close button looks broken.

I'll call `finish()` at the end of `returnCancelledResult`, right after `setResult`, so the result is in place before the activity goes away. I'll also update the comment. That method may have other callers, which would then finish too. That is probably intended, but it still needs a look. A test should check that choosing CLOSE ends the activity with RESULT_CANCELED and includes the tag extra when a transaction exists.